The embedded campaign lookup keeps handing back the same template campaign, even after it has already been shown. Once a campaign has been shown it should not be offered again. An embedded view should move on, or hide when nothing else is ready, so users don't see the same template repeatedly.

Today getEmbeddedCampaign walks database.loadInAppTemplateCampaigns() and returns the first campaign that meets three checks. It must be embedded, its start date must not be after now, and InAppTemplateManager must report it ready for display. The doc comment already says the result must not be viewed, but nothing checks isViewed(), and nothing records that a campaign was handed out. A view asking again, for instance after the template's close call, therefore gets the same campaign back instead of null.

I'll add the !campaign.isViewed() check to the condition. I'll also call database.markCampaignAsViewed(campaign) right before returning, and note this side effect in the doc comment. I'm marking it at the point of handing out rather than leaving it to the caller, so every caller gets the same rule. The cost is that a campaign handed out but never actually rendered still counts as viewed. I need to check that markCampaignAsViewed persists, so the next loadInAppTemplateCampaigns() reflects it, and check how other callers rely on this lookup. A test should confirm that after the embedded view's template calls close, the view becomes GONE when no other campaign is ready.